In InvoiceApplyFragment, the result code passed to activity.setResult is written as a bare 0 in two places: the success-dialog handler and the back button. Readers have to know, or trust a comment, that 0 means cancelled. The code should state the intended result by name so it reads clearly and stays correct.

Two handlers in InvoiceApplyFragment call activity.setResult(0) and then activity.finish(). One is the success dialog's handler, which also opens InvoiceRecordFragment. The other is the back button, which returns to InvoiceGetOrderFragment. A comment above the first call already explains that 0 is Activity.RESULT_CANCELED, which shows the literal isn't self-explanatory. The value is correct; the problem is that it is unreadable and easy to mistake for RESULT_OK when someone scans the code. I'll switch both calls to Activity.RESULT_CANCELED and import android.app.Activity.

The numeric value stays 0, so the result the caller receives does not change. I'll keep RESULT_CANCELED and not switch to RESULT_OK, because changing the result is a separate decision that the callers would need to review. The existing comment is now partly redundant but harmless. Any test should confirm that the result stays RESULT_CANCELED on both paths.